The team screen's amount filter and profile shortcut use calls that no longer fit the helpers they rely on. Validation feedback ("Enter Valid Amount", "Min & Max amount can not be same") still goes through the old error-toast call on the app utility, and the profile navigation reads an unclear field on the current destination. The team screen should use the same message call as the other amount filters and pass the real destination id, so that it builds and behaves consistently.

In the click listener's apply-filter branch, the team fragment rejects the filter if `amountInvalid` is false. It also rejects it when `minAmountInput` equals `maxAmountInput`. Each rejection shows feedback through `getAppUtil().showErrorToast(...)` and returns early. The app utility's messaging is probably moving to `showMessage`, since the editor listeners for the team screen, the super fragment and the spillover fragment all switch to it. So I swap the call here and keep the message texts and the early returns as they are. For the profile branch, the code puts `destination.c` under "lastDestination". That field name is unclear. `NavDestination.getId()` is the public accessor for the destination id, so I use it to get the value the profile screen expects.

I don't restructure the listener or add another validation path. Only the calls change. One edge case stays: `getCurrentDestination()` can return null, and the code dereferences it directly, same as before. `StringsKt.replace` loses its trailing argument in the other listeners, and `formatWithDecimals` becomes `formatDecimal`. Neither appears in this file, but other callers still need a look. A test should check that each rejection shows the message through the new call, and that the bundle carries the current destination's id.